When an interstitial loads but then fails to show, this screen gets stuck: the flow never moves on to the next step. Also, a dialog still open when the screen is destroyed (rotation, or the system closing it) leaks its window and keeps its banner alive. The flow should continue, and nothing should be left behind.

Today configureNext replaces the global LevelPlayInterstitialListener and starts a load. As the doc comment says, proceedAfterAd runs with the current step when the ad closes or fails to load. onAdShowFailed is empty, so a loaded ad that cannot be shown leaves the user waiting with nothing happening. A show failure should be handled like a load failure, so I call proceedAfterAd there too and widen the comment. The other activities have the same gap and get the matching callback in their own listeners.

The activity also has no onDestroy. If the dialog is up during rotation, or when the system closes the screen, its window leaks. Dismissing it in onDestroy, with a null check because it may never have been created, fixes that. It also runs the existing dismiss listener, which probably destroys the dialog's banner; I still need to confirm that. A test should show that a show failure advances the step, and that rotating with the dialog open gives no leaked-window warning.